After a configuration change such as a rotation, an open share sheet and its restriction dialog come back on screen, but their callbacks are lost. Taps on them silently do nothing. A sheet or dialog restored after recreation should close instead of lingering in a dead state.

Today ShareBottomSheetDialog keeps onStartVideoDownloadClicked and showLogInDialog in plain fields that setListeners fills in. They aren't in arguments, so when the activity is recreated the FragmentManager restores the sheet with those fields null, and every ?.invoke quietly does nothing. RestrictionDialogFragment has the same problem with the actions it receives, including onNavigateToPaywall. Lambdas can't go into a Bundle. Re-attaching them from the host after restore would need every caller to find and rewire the restored fragments. So the simpler contract is this: if onCreate sees a non-null savedInstanceState, call dismiss(). The next sheet gets opened fresh with its listeners set. I'll also update the KDoc on the fields to say this.

The test should open the sheet and tap the item that brings up the restriction dialog as a child fragment. Then it calls scenario.recreate() and waits for VideosFragment to have a view again. After letting the main looper idle, it asserts that neither a ShareBottomSheetDialog nor a RestrictionDialogFragment remains among the scenario's fragments.